The person info screen imports EventBus from a package path that differs from the one the rest of the app is moving to. It also applies the response transformer through an operator name that does not match. The screen should build and behave like the other screens: same event bus, same operator chain for the staff update call.

Right now this activity imports EventBus from eventbus, and several other screens import it from rf, bus or the unclear c_2 alias. The staff update call runs ApiClient.createService(ShopService.class).updateStaff(...) through .transform(new ResponseTransformer()) before subscribing with PersonInfoSaveCallback. The other screens are being switched to de.greenrobot.event.EventBus and to compose for the transformer. This one should match, so the project has a single bus instance and a consistent Rx chain. If I left it alone, it could probably fail to compile or register on a different bus.

The fix is small. I point the import at de.greenrobot.event.EventBus and swap transform for compose. I leave the subscribe call as it is, because the callback is passed directly and this chain has no throttle step.

I still need to check how this file uses EventBus, including any getDefault() register and unregister pairing. A test should confirm two things: saving a name calls updateStaff with the edited text, and PersonInfoSaveCallback receives the transformed result.